The request-fail handler declares its function-type supertype with a named parameter, `(error: RequestFail) -> Unit`, which the Kotlin compiler probably does not accept in a supertype position. The handler should build cleanly and still take a RequestFail with unchanged runtime behaviour.

RequestFailHandler implements the function type `(error: RequestFail) -> Unit` directly. Its invoke takes a RequestFail and logs the merged URL with the unwrapped data. Callers presumably then route the failure through the response interceptors' reject chain before onFail and onComplete run. The trouble is only the parameter name inside the supertype. Kotlin probably disallows or warns on named parameters in a function-type supertype. The name means nothing to callers, since the override already names its own parameter `error`. The fix is to state the supertype as `(RequestFail) -> Unit`.

I considered switching to `Function1<RequestFail, Unit>`. Only the name has to go, though, and most of the sibling handlers use the unnamed lambda form. The constructor, the logging and invoke stay as they are. `interceptors` stays `AtomicReference<Any?>`. Other handlers are gaining explicit type arguments on NzzInterceptors, so the cast further down in this body still needs a look for a raw NzzInterceptors that must become `NzzInterceptors<Any?, Any?>`. The main check is that the module compiles. A test could also assert that invoking the handler with a RequestFail still ends in reject or onFail, with onComplete called.